When the list activity finishes loading before its options menu exists, handling the filter message (what=1) calls onProcessChecking with no menu available, which can crash or misbehave. A load that arrives early should be handled quietly, and the menu items should still come out right once the menu is built.

The activity's mHandler is built without a looper, so it runs on the thread that creates the activity. For what=1 it reads "filter_text" from the message bundle and passes it straight to onProcessChecking. That path probably touches mMenu to enable or check items. The message can be sent as soon as a load completes, which may be before the menu has been created. In that case mMenu is still null and the call has nothing to act on. I don't want to create the menu early or queue the message for later. A null check on mMenu in the handler is the smallest fix, and the skipped case is covered anyway: when the menu is built, onPrepareOptionsMenu sets the items from the list.

I still need to confirm that onPrepareOptionsMenu really does derive the item state from the list and assigns mMenu, and I may need to adjust it so it does. Other message codes stay ignored. A test should post what=1 before the options menu is created and check that there is no crash. It should then build the menu and check that the items match the loaded list. A second check should confirm that a message arriving after the menu exists still calls onProcessChecking.